The LDEV guard data control routes its failure warnings through a GUI-package logging helper. That ties a data-layer class to the GUI, and it labels messages with the raw method names ("readData failed", "applyData failed"). Warnings for a failed read or apply of the LDEV guard should go through standard Java logging under the ldevguard logger name, with wording that describes the operation that failed.

Right now, when `readData` gets a bad status it calls the static `Logger.put(Level.WARNING, "RJDGDDataControl", ...)` from `lanvivan.client.ldevguard.gui.logging`. `applyData` does the same when `status[0] != 0`, passing a hard-coded class-name string and a message built from the method name. A data-control class shouldn't depend on a logging helper that lives in the GUI package. The manual class tag also repeats what a logger name already provides. I'll use `java.util.logging.Logger` instead, held as a private static final field obtained with `Logger.getLogger("lanvivan.client.ldevguard")`. That puts these warnings under the shared ldevguard namespace rather than a per-class name, so handlers configured on that name pick them up. `Level` is already imported from `java.util.logging`, so that import stays. I'm swapping the import of the GUI `Logger` for the JDK one; keeping both would cause a name clash.

The message text changes to "reading the LDEV guard failed: " and "applying the LDEV guard failed: ". Both still end with `Arrays.toString(status)`, so the status codes remain visible. Control flow doesn't change: `readData` still returns `status`, and `applyData` still returns early on failure and otherwise calls `readData()`. A test could attach a handler to the "lanvivan.client.ldevguard" logger, force a nonzero status, and check for one WARNING record containing the new text and the status array.